The dependency factories in the di package, including the one that supplies AndroidDirectoryIo, are typed against the unclearly named fo.e_2 and fo.d_2 instead of the standard javax.inject provider interface and Dagger's own helpers. That makes them hard to read and awkward to pass to anything that expects a normal provider. I want every factory here to be a standard provider and to use Dagger's usual non-null check on provided values, with no change to what each factory returns.

Today DaggerDependencyFactory_CreateAndroidDirectoryIoFactory implements e_2<AndroidDirectoryIo>. It keeps an e_2<AndroidContextContainer> field, and both its constructor and its static create take that same type. The static createAndroidDirectoryIo wraps the result of DaggerDependencyFactory.INSTANCE.createAndroidDirectoryIo(contextContainer) in d_2.c(...). From how it is used, e_2 is probably a provider-style interface with get(), and d_2.c is probably a null check on values coming from provider methods. The names alone say neither of those things, which is the real problem.

I am switching the interface, the field and the parameter types to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. I am not adding an adapter between the two provider types, because then two parallel abstractions would stay alive and every call site would need bridging. The sibling factories in the same package, for the context container, the callback containers, the web service and the translators, need the identical edit so the graph stays consistent. Whatever builds the graph and hands providers into create() probably has to pass Provider as well, and I still need to check that. Dagger's runtime and javax.inject must be on the classpath.

One edge case is null handling. checkNotNullFromProvides throws when the factory method returns null, and I still need to confirm that d_2.c did the same. A test should check three things: create() with a Provider of an AndroidContextContainer gives a factory whose get() returns a non-null AndroidDirectoryIo; createAndroidDirectoryIo fails when the underlying factory method returns null; and each factory can be assigned to Provider.